On a phone detected as rooted, the intro screen shows its explanation, moves to the back and finishes. But when it was opened with a deep link, for example an OTP login link, it still goes on to follow that link and starts further screens. On such a device the launcher should close and follow no link at all, so nothing from the link is opened.

In `IntroActivity`'s startup path, the root-detected branch shows the `root_detected_explanation` toast, calls `moveTaskToBack(true)` and then `finish()`. Nothing stops execution there. `finish()` only marks the activity as finishing, so the method carries on into the code below. That code initialises state and handles the launch intent's deep link, which probably starts `ActiveCardMainActivity`, `FlutterBPActivity` or a login flow. The fix is to return right after `finish()` so that none of the following setup runs. I could instead wrap the rest of the method in an else branch or check `isFinishing` further down, but an early return keeps the rest of the method flat and makes the intent plain. I still need to check whether anything after that point must run even on a finishing activity, such as the state the comment says is initialised before the link is handled. Probably nothing needs it once the activity is closing.

The test in `LauncherScreensTest` should put the device into the rooted state the existing detection recognises. It then launches `IntroActivity` through the app's launch intent with a `bigpay://otp-login?otp=tok-42` link. It asserts that the activity is finishing and that `nextStartedActivity` is null, which pins down both halves: the launcher closes, and the link is not followed.